In registerDownloadReceiver, the IntentFilter is held in a variable called `intent`. That makes the registerReceiver calls read as if an Intent were being passed, which misleads anyone maintaining the Android 13+ exported-receiver branch. The variable should be renamed to match what it holds, with no change in behaviour.

registerDownloadReceiver builds an IntentFilter, adds DownloadManager.ACTION_DOWNLOAD_COMPLETE to it, and registers `receiver`. From SDK 33 it uses the overload that takes Context.RECEIVER_EXPORTED; below that it uses the two-argument overload. The local is named `intent`, yet it is an IntentFilter. In code that also deals with real Intents in the receiver, that name hides which argument is the filter. I'll rename it to `filter`, the usual Android naming, and use the new name everywhere the method refers to it.

This is a pure rename inside one method. The version check, the exported flag, and the EventLogger.register calls stay as they are. No other file refers to a local variable, so nothing else needs to change. No new test is needed beyond building the code. At most I'd check by hand that a download-complete broadcast still reaches `receiver` on both sides of the SDK 33 branch.